On the series management screen, the menu option that opens the series selector and passes the chosen series on to the poster step should refuse offline series. Today the offline block probably never applies there, so offline series can still be picked. Selectors opened elsewhere should keep allowing offline series.

In `SeriesSelectorDialog`, an offline row is blocked only when `data.is_offline == 1` and `mConfig` is a `SeriesManageActivity.SeriesConfig`. The management screen's option menu (`SeriesManageOptionMenuDialog`) is moving to `SeriesManageActivity9` as the selector config, replacing `SeriesManageActivity.SeriesSelectorConfig`. `SeriesManageActivity9` is the class that handles `onSeriesSelected` and the poster flow. Once that happens, the type check probably no longer matches the config the management screen uses, so offline rows from that screen pass through. I will point the `is` check at `SeriesManageActivity9`. That ties the block to the one config that opens from the management screen, and every other caller keeps its current behaviour. I prefer this to adding an offline flag on the config interface because it leaves the other configs untouched. The nearby comment still names the old type, so I should reword it.

The config change in the menu dialog comes with adjustments there. That dialog now seeds `mSelectedIds` and `mIgnoreIds` from `getSelectedIds()` and `getIgnoreIds()` with nulls filtered out. `onSeriesSelected` in `SeriesManageActivity9` now takes a nullable `SpecInfo`, which is probably needed to match the interface. The `maxSelectedCount` refusal logic is left as it is. A test should check two things: from the management menu, checking an offline row is refused; from other selector configs, an offline row can still be selected. I still need to check whether any other place depends on the `SeriesConfig` type check.